When a reconnect runs, its connection observation is tied to the first connection info it starts with, apart from how the rest of the connection manager watches connection state. Updates during reconnect should be observed the same way as elsewhere, so reconnect state and lifecycle reporting stay consistent.

Right now ReconnectAction launches an observation job on Dispatchers.Default that calls its own observeConnection with initialInfo and the scope. Because it is handed initialInfo, it probably reacts only to that starting snapshot and not to later connection info, and it duplicates logic the owning manager should own. I want the job to call owner.observeConnectionInfo with the flow the action already has, so the owner's single observation path handles every emission. I prefer this to extending the local helper, which would keep two copies of the observation logic drifting apart. ServiceLocator now sits in the launch.service package, so the import has to point there.

Other call sites of the state-package ServiceLocator and of observeConnection still need a look, and the local helper may become unused. The observation must still stop when the scope is cancelled, since CancellationException is handled in this file. A test should emit several connection infos on the flow during a reconnect and check that the owner sees each one, not only the initial value.